The PK match dialog and the PK guide dialog are each built once, with the Context of the first caller, and reused for the rest of the process. If that first activity goes away and another activity later asks for the dialog, it gets one tied to the old, dead activity. It may then fail to show, or leak that activity. Each activity should get a dialog that belongs to it.

Today PKDialogManager keeps mPKMatchDialog and mPkGuideDialog as lateinit fields. It creates each one only when the isInitialized check fails, so whichever activity calls first owns the dialog for good. The fix is to also rebuild when the caller's context differs from the one the dialog was built with. The dialog is created with a theme (R.style.PkMatchDialogTheme or PkStartDialogTheme), so Dialog.getContext() is a ContextThemeWrapper, and its baseContext should be the context that was passed in. I compare that base by identity (!==) with the incoming context. That check is cheap and needs no extra field. An alternative is to store the owning context separately, but that keeps a second strong reference to an activity. The cast relies on Dialog wrapping its context in a ContextThemeWrapper. That probably holds when a theme id is given, but it is worth checking.

Edge cases: within the same activity, the existing dialog is still reused, and setCancelable on the match dialog still follows only the call that built it. A new activity now gets a freshly built dialog, so that activity's first call sets cancelable again. If a caller passes a new context object on each call, such as a freshly wrapped context, the dialog is rebuilt every time. The class comment needs updating to describe this. A test should show the dialog from one activity, then from a second one, and check that the second dialog's owner is the second activity.